In the RSX crosstab, fact cells for drill-parent members are styled as outer total labels instead of outer total values. Because of this, the total figures look like headers and do not match how other total values are rendered. They should use the outer total value style.

Right now the method builds a node member from the data item ref. When it falls through to the drill-parent branch, it calls createNodeMember with K_sCrosstabOuterTotalLabelCell for both the member style and the fact cell style, and the comment says this is deliberate. That is the bug. The member is a label and should keep the label style, but the fact cell holds numbers, so it should use K_sCrosstabOuterTotalValueCell. The fix is to swap the third argument and update the comment to match.

I am leaving the earlier branch that passes null styles alone, and the member's own label style is unchanged. I only need to make sure the value-cell constant exists alongside the label constant, which is probably the case. A test should build a crosstab with a drill parent and check two things: the member still gets the outer total label class, and its fact cell now gets the outer total value class.